Local names in CryptoHelper.hashSha256 are misleading. The result is called an "encrypted" string although the method only computes a SHA-256 digest. The digest object has a cryptic name, and the array is declared in C style. Readers should not mistake hashing for encryption, so the names should say what the values are. Behaviour must stay exactly the same.

Today hashSha256 gets a "SHA256" MessageDigest from InitechProvider.NAME and feeds it input.getBytes(). It encodes the digest bytes with securityUtil.encode(context, ...) and returns the result. On any exception it returns an empty string. The variables encryptedString and sh suggest encryption and hide intent, and byteData[] uses the older array syntax. I am renaming them to hashHex and digest and writing byte[] byteData. The name hashHex assumes securityUtil.encode produces hex, which probably holds but is worth a quick check. The algorithm, the provider, the default platform charset in getBytes, and the swallowed exception all stay as they are. Fixing any of those would change observable output, which does not belong in a naming cleanup.

The same tidy-up is renaming single-letter or vague parameters in other classes, such as CustomKeypadControl, KeyClickListener and CommonUtil, again without changing logic. A test should pin that a known input gives the same encoded string as before, and that failure still yields "".